When the cloud processing page is opened with init type 5 (the 3D cartoon style), it still sends the user on to the Barbie edit screen after processing. The 3D cartoon screen cannot be reached this way. Type 5 should open the 3D cartoon edit screen instead, where the user can pick a style, preview it and save it.

Today `getTargetClass` in `CloudProcessingActivity` has a single `else` branch, so every `initType` goes to `BarbieEditActivity`. A `ThreeDiEditActivity` exists in the `cloud.threedi` package, but nothing routes to it. The fix is to add a `5` branch to the `when` that returns `ThreeDiEditActivity`, and import it. The `else` fallback stays, so every other type still opens the Barbie screen. I keep the change in this one mapping and don't add checks at each call site, because the processing page already asks `getTargetClass` where to go next.

`ThreeDiEditActivity` also needs its imports and helper calls brought in line with the utilities the project now uses, so that it compiles and can load its bundled asset list. A test should start `CloudProcessingActivity` with `KEY_INIT_TYPE` 5 and check that the next started activity is `ThreeDiEditActivity`. It should then check that the bundled style list loads, that tapping a different style sends another cloud request and changes the preview, and that saving works. Each test should use a different portrait image, because the cloud client probably caches uploads by their digest.